The local video screen passes bare magic numbers to Android APIs: 1 for the grid layout orientation and -1 for the result code returned to the caller. A comment is needed to explain the -1. Readers should see the named framework constants so the intent is obvious and no explanatory comment is needed.

In LocalVideoActivity, the grid setup calls gridLayoutManager.setOrientation(1). That means vertical, but only if you know the RecyclerView constant values. The ImageView_map click handler calls setResult(-1, intent), and a comment has to say that -1 is Activity.RESULT_OK. Behaviour is correct today. The problem is readability: it is easy to misread these literals or change them by mistake. I'll swap in RecyclerView.VERTICAL and Activity.RESULT_OK, which have exactly those values. Then I'll trim the comment so it no longer explains the number but keeps the note that the screen closes and hands the date back for the map view.

The same cleanup is going into sibling screens, for map types, Play Services result codes, AMap success codes, toast durations and SDK version checks. This file only needs its two spots. I should check that RecyclerView and Activity are imported here. Runtime behaviour does not change, so the only check needed is that the grid still scrolls vertically and that the caller still gets RESULT_OK with the "date" extra.